The ECG history screen pins the current month's header on top of the list while the user scrolls. When the screen is reopened with a new date range, for example narrowed to a single day in an earlier month, the pinned header may keep naming the month that was pinned before. It should always name the month of the first row in the list. Nothing covers this case today, so a regression could ship unnoticed. A test is needed that pins the header to one month, narrows the range to another, and checks the pinned text.

The existing tests check that a new intent with startTime and endTime narrows the list, counting children through the GroupedRecyclerViewAdapter. None look at the sticky header inside the swipe_target container, and that header is what the user reads. I want a test that ties its tv_sj text to the first row's tv_sj after the data is swapped. I probably cannot rely on the header being redrawn on a data change unless I test it.

The test creates reports in two months, four and two months back, eight each on the 10th from hour 8 to 15. The first load shows 10 children, which I read as a paging limit. Scrolling by one child height plus one pixel moves past the top header, so the newer month becomes pinned. I first assert that the pinned text matches row 0, which confirms the setup. Then I send a new intent covering only the older month's day and wait for 8 children. Waiting on the child count, not on an arbitrary delay, keeps the test tied to the reload finishing. Then I assert the same equality. Comparing against row 0's text instead of a formatted month string avoids copying the header's date format into the test.

Only this test file changes. If the assertion fails, the fix belongs in the activity's reload path, and that still needs a look. Reading the pinned view as the child at index 1 of swipe_target assumes that layout order. I should check it against the sticky layout implementation.